The bottom bar no longer builds against the current shared model types. The destination and badge DTOs have changed. Badges are now keyed by a typed tag instead of a plain integer. Each destination carries a screen object instead of a route, and it names its icons and text differently. Icons are wrapped in an image-source type. The theme's border colour is now a single value rather than a group. The bar should compile and keep its current behaviour: it shows the initial tab first, shows matching badges, highlights the selected item, and appears only on its own destinations.

Today BottomBar takes badges as a map from Int to Badge and looks each one up by the destination's badgeKey. It orders BottomBarDestination.entries by comparing each entry's tab with initialTab. It decides whether the bar is visible, and which item is selected, by calling hasRoute with the class of the destination's route. Items draw selectedIcon or icon through painterResource and title through stringResource. The divider uses border.primary from LocalAppColors. All of these members have changed shape in the shared DTOs and theme, so this file no longer lines up with them.

Most of the mapping is one to one. The badge map is now keyed by BadgeTag and looked up through badgeTag. Route matching uses screen::class, which keeps the existing rule that routes match by class only, so a route with any argument values still counts. The text comes from label, and the icon pair is iconSelected and icon. The divider takes border directly. Ordering is the one part that is not a rename. A destination apparently no longer exposes its tab directly, so I compare the destination's screen class against Tab.screenClassOf(initialTab). That keeps the initial tab first. Because sortedBy is stable, the other entries stay in declaration order, which matches the B, A, C example in the comment.

Icons are now a PawnsImageSource. I cast to the Drawable variant and take its resource for painterResource. This bar only ships bundled drawables, so the cast holds today. If a destination ever gets a non-drawable source, though, the cast throws at composition time. I accept that for now rather than build a general image loader into the bar. The remember keys stay on initialTab, badges and the current destination, so recomposition behaviour does not change.

Callers that build the badge map probably need to move to BadgeTag keys, and Tab.screenClassOf has to return the class of the matching screen type. Both still need a look. A test should check three things. The initial tab is sorted first and the rest keep their order. A badge keyed by a destination's tag appears on that item only when the item is not selected. The bar stays visible on a destination route that carries arguments.